The shared text field and phone number components are called with different argument names depending on the screen. Some call sites use title, value, onDone and no validation key. Others use labelRes, onValueChanged and formField, or label with formField and formValidator. The same goes for buttons and bottom sheets. This inconsistency makes the shared inputs hard to reuse and easy to misuse across the cargo details, sale-on-board contact info and add-existing-ticket screens. The components should have one consistent set of parameter names. Every caller should use them, and behaviour stays unchanged.

In the cargo details input, StyledTextField is called with title, value and onDone, alongside onValueChange, validationKey and validator. The contact info section calls the same component with labelRes, value, onValueChanged, formField and onDone. The add-existing-ticket screen uses label, value, onDone, formField and formValidator. Phone number input, buttons and the bottom sheet container show the same drift. Each screen uses its own naming. I want one vocabulary for these components: label for the string resource, input for the current text, onValueChange for edits, onImeKeyAction for the keyboard action, and validationKey plus validator for validation.

Keeping old names as deprecated aliases would let the inconsistency linger. So I update every call site to the new names instead of adding overloads. onImeKeyAction is a better fit than onDone, because the contact info name field uses ImeAction.Next and moves focus down rather than finishing. In this file the callbacks keep doing what they did, so each field still clears focus. The weight field keeps its focusRequester, its description built from maxWeightAllowed, its number keyboard and its validator. The three note fields stay inside the isNotesRequired branch without a validator, so any text, including empty, is accepted.

The rest of the renames have to land together. That covers PhoneNumberInput's onPhoneNumberChange, showPhoneNumberCodeSelector and validation-key parameters, plus the button's onClickDisabled, buttonConfig and enabled, and the sheet's onCloseAction. Other screens using these components probably need the same edits, which the compiler will point out. Since this is a rename, tests should confirm the behaviour is unchanged. Pressing the keyboard action on each cargo field should clear focus. The weight field should still report validation errors under weightValidationKey. The empty notes should be accepted.